Two problems show up in the server config download path. First, when the primary kv-config URL fails and the config entry has no "backup_urls" field, a JSONException escapes instead of event 10 being reported. That hides a real download failure behind an unrelated parse error. Second, each request leaves its HTTP connection and input stream open, whether it succeeds or fails. I want a missing backup list treated like an empty one, so the normal failure event fires. I also want every request to release its connection resources on every exit path.

Right now handleConfigRequest opens an HttpURLConnection, calls getInputStream and then reads the response code. It declares both the connection and the stream inside the try block and never closes or disconnects them. The 200 path, the non-200 path and the exception path all leak. The comment there notes that most error statuses throw from getInputStream, so the exception path carries a lot of the traffic, and it leaks too. To release resources on every exit, I'll hoist urlConnection and inputStream to null-initialized locals before the try. In a finally block I'll close the stream, swallowing any close exception so cleanup can't mask the result, and then call disconnect on the connection. try-with-resources doesn't suit this: HttpURLConnection isn't Closeable, and the stream is assigned partway through. The early return "" inside the catch still runs the finally, so that path is covered as well.

The second issue is in the caller. When the result is empty, it calls obj.getJSONArray("backup_urls"), which throws if the key is missing. The loop already checks backUrls != null, so optJSONArray is clearly the intended behaviour. It returns null, the backup loop is skipped, and control reaches the existing event-10 report. I'll rewrite the comment above it to match. Backup entries that are present but empty already behave this way through the length check.

Tests should cover three things. A config entry with no "backup_urls" whose primary URL fails should report event 10 without throwing. A mocked connection should have its stream closed and disconnect called on the 200 path, the non-200 path and the exception path. When close throws, handleConfigRequest should still return the read result.